The taxes pager presenter still targets the old PopupView contract, while the pager screen is moving to PopupView2 and the args-holder contract now exposes the screen arguments as `args`. As a result the presenter does not fit the new view or the shared args convention. Please move it onto PopupView2 and the `args` naming. Errors must keep their current texts and still be readable by the existing error-message helper. Loading, refresh and document-list updates must behave the same from the user's point of view. Saving and restoring the pager arguments must keep working.

Today `TaxesPagerPresenter` extends `BaseCoroutineWithRxPresenter<PopupView>` and implements `ArgsHolder<TaxesArgs>` through a property called `state`, backed by `ArgsHolderDelegate`. It overrides `restoreState`, which casts the incoming Parcelable to `TaxesArgs` and throws ClassCastException on anything else. The view calls it uses come from PopupView: `setErrorMessage(String)`, `clearErrorMessage`, `showDocuments`, `showRefreshingProgress` and `hideRefreshingProgress`. The pager's view state now implements PopupView2, whose vocabulary is the generic one: `showItems`, `hideContent`, `showLoading`/`hideLoading`, and `showError` with a Bundle. Other presenters, such as the tax details one, already read their arguments as `args`, so the ArgsHolder property name has probably changed everywhere.

So the change is mostly a contract swap. I switch the type parameter and import to PopupView2 and rename every `state` use to `args`. That covers `saveState`, `restoreState`, the document-change handler that copies `docNumber`, `driversInn` and `driverLicenseNumber`, both `showPopup` calls, and the popup use case that takes `driverLicenseNumber`. `restoreState` loses its `override`. The interface probably no longer declares it, but I still need to check that whoever calls it does so on the concrete presenter type. The cast and its ClassCastException stay as they are. `saveState` keeps its once-only behaviour, because it still nulls `additionalData` after handling the notification and the source.

Errors are the part that needs care. PopupView2 has no string-based error setter, only `showError` taking a payload. I could build a bundle in each branch of the exception `when`, but there are six branches, and putting the key in one place keeps them in step. So I add one private helper that wraps the message with `bundleOf("error_message" to message)` and route every branch through it. The key has to match what `AppUtils.getErrorMessage` reads. I still need to check that helper to confirm the exact key, because a mismatch would silently show an empty error. Another file builds a similar bundle with `errorToBundle`, but that one takes an error object, not a formatted string, so it does not fit here.

The branch order and outcomes do not change. The 503, unknown-format, network (UnknownHost, Connect, SocketTimeout), ITS-service and ApiException branches each pick their message as before. Only the final else branch calls `errorHandler.report`. On a successful read of stored documents the presenter stops refreshing, then calls `hideContent` where it used to call `clearErrorMessage`, then `showItems` with the mapped documents. I should confirm that `hideContent` on this view really clears the error overlay and does not blank the pager. The refreshing subscription maps `true` to `showLoading` and `false` to `hideLoading`, still after `setRefreshing(false)`, and `showCount` still runs on true.

Some things outside this file follow from the swap. The view state's `showItems` now accepts `PersonalDocument` lists, so the output type of `documentsMapper` has to match. The fragment or activity also has to implement PopupView2 and render the error bundle. Any caller that read `presenter.state` needs renaming, and probably some other callers do too.

Tests should pin down a few things. Each exception type should produce `showError` with the right string under "error_message". Only unmatched exceptions should reach `errorHandler`. A successful stored-documents read should call `hideContent` and then `showItems`. Refresh events should map to `showLoading`/`hideLoading`. A document change should update `args.docNumber` before `showPopup` receives `args`, and the pending request should be cancelled in both branches. A second `saveState` should do nothing. `restoreState` should still throw when given a foreign Parcelable.